The circle-of-fifths view names its ring widths and label arrays backwards: the labels and width drawn in the outermost ring are called "inner", and the reverse. Code that reads them is hard to follow. Names should match the ring each value belongs to.

In PgViewCircleOfFifthBg, the block commented "OUTER ONE" holds ringWidth and innerLabels. onDraw strokes the outermost border at margin + ringWidth / 2. The other ring's fields are outerRingWidth and outerLabels. setLabels(outer, inner) copies inner into innerLabels and also decides sector colours from it. So RotationTouchListener, reading innerLabels[selB] and innerLabels[position2] for the note name, is reading the outer ring's labels through a name that says the opposite. I am renaming by position: innerLabels becomes outerRingLabels, ringWidth becomes outerRingWidth, the old outerRingWidth becomes innerRingWidth, and outerLabels becomes innerRingLabels. Behaviour must not change.

In this listener I only swap the array name. The 0..11 bounds check and the empty-string fallback stay as they are. The awkward part is that outerRingWidth already exists with the other meaning. Every old use has to move to innerRingWidth in the same change, or it compiles silently with the wrong value. That covers the radius sum in ScalePracticeFragment. Tests should keep checking the same slots under the new names, e.g. outerRingLabels[2] being "m", then "m7" after the toggle.